Activity request codes across the edit, promotion and item-detail screens are bare integers such as 0, 2, 4, 7 and 13. Each call site repeats the same literal, and nothing ties a launch to the check that handles its result. They are hard to read and easy to get wrong. Give each request code one shared, named definition that every screen uses.

In the garage-sale edit activity, a successful save can open PromotionsActivity with startActivityForResult and the literal 13. The automotive and item edit activities use the same 13 for promotions and 2 for the photo/video chooser. The automotive fragment uses 0 for edit, 7 for share and 4 for the send-message dialog. Nothing but convention keeps these numbers apart, and a comment in the fragment already has to explain that 13 is not handled. I plan to define the codes once in a com.torlanor.app RequestCodes holder and replace the literals in every file that uses them. Per-class constants would scatter the same values again.

Each name must keep the integer it replaces (PROMOTION = 13, SELECT_PICTURE = 2, ITEM_EDIT = 0, ITEM_SHARE = 7, SEND_MESSAGE = 4). That way the onActivityResult and onDialogResult matching stays the same, including results from activities that are already in flight. A check should confirm that each constant equals its old value and that the names stay distinct.